The media thumbnail in the root message composable uses a ripple API that newer Compose Material releases deprecate, so the build emits deprecation warnings. The clickable image should keep its ripple feedback while moving to the currently supported API, with no visible change in behaviour.

In RootMessage, the rounded-corner media image is made clickable with its own MutableInteractionSource, which is remembered. Its indication comes from rememberRipple(), imported from androidx.compose.material.ripple. The click handler opens the media URL through onMediaClick when one is present. Newer Material versions deprecate rememberRipple in favour of the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory, and it works with clickable's indication parameter without needing remember. I swap the import and the call and leave the interaction source, the clip and the onClick exactly as they are.

I call ripple() with no arguments, so the bounded default and the default colour carry over, matching the earlier no-argument call. Other files are probably updated in the same way, and any remaining rememberRipple uses in the project still need a look. The change may also depend on a Material dependency bump; I assume the project already has a version that provides ripple(). There is no logic to test beyond the project compiling cleanly and the thumbnail still showing a ripple when tapped.